In RoomsModel, the accessor for the three-way PIR check state is named like a boolean query (isSettingCheckIn3Ways) but returns an int: 0, 1 or 2. That misleads readers of the PIR settings screen and its adapter. It should read as an ordinary int getter, with behaviour unchanged.

RoomsModel stores settingCheckIn3Ways as an int and exposes it through isSettingCheckIn3Ways. The "is" prefix suggests a boolean, yet callers compare it against 0, 1 and 2. The adapter uses these values to clear the room checkbox, check it, or set it indeterminate. PIRSetttingActivity uses 1 to assign the PIR to a room and 0 to delete it. The name hides the third state, and a reader could easily take it for a two-way flag. I am renaming the method to getSettingCheckIn3Ways. I am not changing the return type, because the indeterminate value 2 has to survive.

Every caller has to move with the rename: the three comparisons in onBindViewHolder and the two in the activity's save loop. Anything else in the project that calls the old name still needs a look before I remove it. RoomsModel is both Parcelable and Serializable. Renaming a method does not touch the field, so parceling and serialized state are unaffected. A test should confirm that 0, 1 and 2 still give unchecked, checked and indeterminate in the adapter, and that the activity still adds the PIR for rooms with value 1 and deletes it for rooms with value 0.